The logistics tracking popup has to be built by hand with a context wherever it is shown. Screens should be able to get it from the app's Hilt dependency injection instead, tied to the screen's activity, the same way the cart popup and its actions will be.

LogisticsPopup is a BasePopupWindow whose primary constructor takes a plain Context. From that context it inflates its header binding and builds a LogisticsPopAdapter with no arguments. Dagger does not know how to create it, so any caller has to construct it itself. The sibling classes ShoppingCartPopup, ShoppingCarQueryAction and JointSaleExtraGroupAction are moving to injected constructors, and this popup should follow the same pattern.

I plan to annotate the constructor with @Inject and qualify the parameter with @ActivityContext. It must be the activity context, not the application one, because a popup window needs an activity window, and the inflater uses that context's theme. This popup has no other dependencies, so it needs no setter-injected fields, unlike the cart classes. Its callers probably still construct it by hand and need a look. Each injection site gets a new instance, because the class is unscoped. A test should check that a Hilt activity can receive the popup and show it.